The channel list adapter sits on an extra base class that adds nothing clear and loses the element type. Items come back as plain objects and have to be cast to Channel. The label list has to be cast to a raw collection before it becomes an array, and other code, such as the player state handler, refers to the adapter through that base type. I want the adapter to be a properly typed list adapter of channels, with its long-press callback contract declared beside it. The goal is to get rid of these casts and the confusing indirection. Behaviour must not change.

Right now ChannelAdapter extends ChannelAdapter2, and the diff callback goes to ChannelDiffCallback through super. Because the type parameters get lost along that path, onBindViewHolder has to write (Channel) getItem(position). The labels list is also cast to a raw Collection before toArray(new String[0]). The Callback type that the constructor takes is declared elsewhere, probably on that base. PlayerStateHandler holds play.channelsAdapter as a ChannelAdapter2, so the intermediate type leaks into code outside the adapter.

I plan to make ChannelAdapter extend ListAdapter<Channel, ViewHolderBase> directly. I considered keeping ChannelAdapter2 and adding generics to it, but nothing here suggests it does anything beyond forwarding to ListAdapter, so cutting it out is simpler. Once the class is typed, getItem returns Channel and labels.toArray needs no raw cast. ListAdapter's getItem is protected, so I will override it as public and return Channel. Holders and other callers can then read a channel without casting. The Callback interface, a single invoke(String) that receives the slug of a long-pressed channel, moves into ChannelAdapter as a nested interface, so the contract lives next to the field that uses it. While I'm here, I'll rename the unused onCreateViewHolder parameter to viewType and myHolder to channelHolder. onCreateViewHolder still builds a ChannelViewHolder for every view type, so the cast in onBindViewHolder still holds.

Outside this file, play.channelsAdapter in PlayerStateHandler needs to be typed as ChannelAdapter. Every place that implements or refers to the old Callback, and the declaration of the channelsAdapter field, probably needs to be retargeted. ChannelAdapter2 itself can probably go once nothing refers to it, but I still need to check for other subclasses or users. I also need to confirm that ChannelDiffCallback really is an item callback over Channel, or the super call won't compile.

For tests, I want to pin down that submitList followed by getItem returns the same Channel instances in order. I also want to check that binding a position sets channelName from getTitle, and that a long press still hands the channel's slug to the callback. The labels-to-links index mapping in the dialog must be unchanged too.